The spread calculation that redistributes balances between score entries is very hard to follow. Its variables have names like triad, midit, alght1, altrot, dlt, fct, bal and ball. It copies fields into throwaway local aliases, and it makes a lookup whose result is never used. Nearby code has the same problem: the static text field that holds the commission percentage is called stakeField. I want these names to say what the values are, so that the arithmetic can be read and reviewed with confidence. Every calculated and displayed number must stay exactly the same.

Here is what the loop in SpreadCalculator does now. For each table row it reads the result text and the quota text, then looks up that result's list in entriesByScore. If the list exists and is not empty, it reads the Double at index 1 as the quota. When the quota text is present and that value is positive, it computes a ratio: the stored value divided by the parsed quota text. It then walks every list in entriesByScoreTemp. Every list except the row's own list gets the ratio added to its first element. The row's own list has the ratio times (lineCorrectionFactor - 1) subtracted. The negative branch mirrors this with the signs flipped, using the negated value. None of this logic is in question; it is just buried under bad names.

The cause of the unreadability is plain. Each branch declares local aliases: score for resultValue, map for entriesByScoreTemp, dlt for midit, and fct for lineCorrectionFactor. It then runs the loop through names like alght1 and altrot. The existing comment even has to spell out "fct - 1" for the reader. There is also a bare triad.get(0) whose result is discarded. The list is already known to be non-empty at that point, and get(1) runs straight after, so dropping that call changes nothing. I will rename triad to scoreEntries, midit to ratio, alght1 to ownEntries, altrot to entries, and bal and ball to balance. I will use entriesByScoreTemp, resultValue and lineCorrectionFactor directly instead of their aliases, and update the comment so it names lineCorrectionFactor.

The code invites one larger step. The two branches are near copies and could become a single helper that takes a signed ratio. I am holding back from that. A merge would move the sign into the ratio for both the additions and the subtraction, and that carries a real risk of breaking the arithmetic. I want this change to be a pure rename that can be checked branch by branch. For the same reason I keep the `else if (ownEntries == entries)` structure even though it is redundant after the `!=` test. I also keep both tests as reference comparisons rather than equals(), because the logic depends on identity: the row's own list must be told apart even if another list holds equal contents.

Some edge cases have to keep behaving as they do today. A stored value of exactly 0.0 runs neither branch. Empty quota text skips both branches. Non-numeric quota text still makes parseDouble throw. Evaluation order also stays the same: the quota is read from index 1 of scoreEntries, and the parse only happens once the guard passes.

The same cleanup applies around the project. In BettingWindow, stakeField actually holds the commission percentage, so I rename it to commissionField. Every reference has to follow: the caret listener that repaints the table, the panel layout, the read in ColoredCellRenderer and its comment, and the Javadoc explaining why the field is static. In BettingPanel, stakeStrrore becomes stakeStr, and viewOffset and modelLen become groupStart and groupEnd, which match the comment about row groups. The CellEditor constructor parameter colCount becomes column, and the TiledBackgroundPanel parameter becomes window. Since commissionField is public and static, I still need to search for any other references before renaming it.

For tests, the existing BettingWindowTest sets the commission through the static field, so it has to move to commissionField. It should keep asserting the same displayed values: "19.0" and then "19.1" once the commission text is set to "4,5" with a comma, and "-10.0", "-3.6" and the rest afterwards. Those assertions are what show the renames left every computed number untouched. The test also checks that typing into the commission field still marks the panel for repaint.